The Robolectric tests for e-mail registration, setting a password and finding a password by e-mail check the flow: codes, toasts and the next activity. They never look at what the screens show. A layout could lose a field, the register button, the agreement checkbox or a title, or squash them to nothing, and these tests would still pass. We want each screen in these tests rendered to an image we can look at. We also want the tests to fail when a key control is missing from that rendering, is not fully on screen, or has no text, hint or image.

Today the e-mail tests build EmailRegisterActivity, SettingPasswordActivity and EmailFindPasswordActivity with Robolectric. They set text in the EditTexts, click btnRegister, btnOk or textView_next, and then assert on the started intent, the server state or toasts. Nothing touches drawing. With Robolectric's default graphics, views are measured loosely and a bitmap of the window is not meaningful, so layout regressions go unnoticed.

My plan is to switch the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so real layout and drawing happen. Then, right after each activity is set up and before any input, I call a shared helper in TestServer, saveScreen(activity, name, ids...). It writes the screen under target/screens and checks that each listed view is laid out in full with a word (text or hint) or an image. Putting this in TestServer keeps one implementation for all the flow tests. LoginActivityTest, RegisterAndResetTest and SettingPersonalInfoActivityTest get the same annotation and calls. The helper writes a file, so it can throw, and each test method that calls it now declares throws Exception.

Choosing the ids matters. For the registration screen I list the back button, next, title, agreement text and checkbox, the email field, the password and confirm fields, the nickname field and btnRegister. Some of these may be hidden in e-mail mode (type 1). If the helper demands that each id is fully visible, listing a gone view would fail the test, so I need to look at how type 1 sets up visibility. I list tvSeed, tvAccount, the code field, the show-password checkbox, the password field and btnOk for the password setting screen. For find-password I list back, next and et_youxiang. I capture before typing, so EditTexts count through their hints, not their entered text.

The test should pin down that each listed view is present, fully inside the rendered screen and carries a label or image. The existing flow assertions stay. The PNGs are for a person to review, not compared against saved images, so font differences won't make tests flaky.